Three helpers in the shared base activity misbehave. When the socket service starts or connectivity changes, screens are told the device is offline even when it is online, because those broadcasts carry no explicit status. Calling the hide-keyboard helper while the keyboard is already hidden pops it open instead. Dates sent to the server and read back from it are built with seconds where milliseconds belong, so timestamps come out wrong. Each should do what its name says: report the real connection state, only ever hide the keyboard, and read and write correct timestamps.

NetworkBroadCastReceiver reads the "response" boolean with a default of false. It is also registered for the service-start action (Constants.KEY_SERVICE_COMM) and for connectivity broadcasts, and neither sets that extra. So every such broadcast calls onInternetEnableDisable(false), whatever the real state is. Registering separate receivers would be a larger change. A constant default of true would be just as wrong in the other direction. The better fix is to make the fallback the current connection, using Utils.isNetworkAvailableWithoutMessage(context). Its name suggests it checks without showing any message, which matters inside a receiver, but I should confirm that. Intents that do carry "response" behave as before. I also need to update the comment in registerBRForService so it no longer says the receiver reports false.

hideKeyboard calls toggleSoftInput(SHOW_IMPLICIT, 0). That toggles the keyboard, so on a screen where it is already hidden, the helper shows it. I will use hideSoftInputFromWindow with window.decorView.windowToken, which only hides. Using the decor view's token avoids depending on which view has focus. An input method attached to a dialog's window probably will not be dismissed this way, but that is no worse than today.

The UTC formatter uses "ss.sss". In SimpleDateFormat, lowercase s is seconds, so the fractional part is seconds again, zero-padded, not milliseconds. On parsing, the same pattern probably turns a fraction like ".123" into a seconds value that rolls the time forward. The pattern must be "SSS" here. The model classes that parse createdAt with the same pattern (RequestDetailsResponse, PaymentHistoryModel, AppointmentDetailResponse) need the same correction. I should also search for other copies of the pattern.

Tests should check these behaviours. A receiver getting an intent with no extra while the device is online should report true. Calling hideKeyboard when the keyboard is hidden should leave it hidden. A picked date and time should format to an ISO string whose fraction is milliseconds, and that string should parse back to the same instant. The account test's date-of-birth round trip through the profile is a natural place to check the stored date.